The list adapters carry names that don't say what they hold. The images adapter keeps its list in a field named mListTvObjectFiltered, and its constructor and update method take parameters called numberList and pdts. The facilities, interests and all-hostels adapters have the same leftover names. In the hostel images adapter no filtering happens and nothing is a TV object or a number, so readers get misled. Rename these so each field and parameter says what it contains. Behaviour must not change.

In HostelImagesAdapter the backing list of image URLs is mListTvObjectFiltered. The constructor assigns the caller's numberList straight into it, and its comment says it keeps the caller's list, not a copy. updateDataList(pdts) swaps the reference and calls notifyDataSetInvalidated. getCount and getView read from that field. So does the delete click handler, which calls updateHostel(position) only when the list size is greater than 1 and otherwise shows the "Minimum 1 image is required !" toast. None of these names describe image strings, and "Filtered" suggests filtering logic this adapter doesn't have. I'll rename the field and both parameters to images. The name matches the existing local `image` in getView and reads naturally at every use.

This is a pure rename, so reference semantics have to survive. The constructor and updateDataList still store the passed list itself, so the "keeps the caller's list" comment stays true. The size > 1 guard must stay exactly as written, and I'm leaving the comment about 2 versus 1 images alone. Because the parameter now shadows the field, I'll assign with this.images so the assignment doesn't turn into a self-assignment. I also considered renaming filterString or the hostel field, but I'm leaving them alone. Whether filterString is used here still needs a look, and it's outside the naming complaint.

The same cleanup goes into FacilitiesAdapter (facilities), InterestAdapter (interests, plus the misleading `hostel` local becoming `interest` and `contextx` becoming `context`), and AllHostelAdapter (hostelsList, mobileNo, and a `hostel` loop variable in the filter). A test would only need to confirm unchanged behaviour: getCount reflects the list passed in or updated, getView returns the entry at each position, and delete is refused when exactly one image remains.